In IdleKHViewModel, the pinned-mission use case is imported under a misleading alias, MelvoRixUseCase, so the constructor and the Params call do not show which class is really injected. Readers have to trace the import to find out. It should be referred to by its real name, GetPinnedMissionUseCase, with no change in behaviour.

Right now `mission.GetPinnedMissionUseCase` is imported as `MelvoRixUseCase`. That alias is the type of the constructor parameter `getMelvoRixUseCase`, and it is used again when building `MelvoRixUseCase.Params(...)` inside the region-based loading code. The alias hides what the dependency is. It is an import-level rename only, so removing it and using `GetPinnedMissionUseCase` directly in those two places changes nothing at runtime. The same cleanup is going on in HistoryViewModel and MainViewModel.

I'm leaving the field name `getMelvoRixUseCase` and the local `melvoRixData` alone for now. Renaming the field is a bigger step that could reach into DI wiring or named arguments in tests or modules, which still need a look. The `GetRegionUseCase` alias in this file also stays for now. No new test is needed. Compilation and the existing tests for this view model should keep passing, and they show that `Params` resolves on the real class.